The field that holds the total number of hits in a session is named `innerTenTotal`. The name does not match what it stores, so the code is confusing and invites misuse. The field should be named after what it counts, and every place that displays or resets hits should read the same way.

`SummaryData` keeps the hit count in `innerTenTotal`. `calculateFromTargets` fills it from `target.hits`, and the aggregate loop adds it into `totals.hits`. Every hits label in the activities and adapters prints it next to the "HITS" string. So the value is plainly a hit count. The old name suggests an inner-ten count, and readers confuse it with the tens and golds fields. I'm renaming the field to `hitTotal` rather than adding a second field or a getter, because one field with a truthful name is simpler than keeping two names in sync.

The rename must be complete. That covers the field declaration, copy, clone, the Parcel write and read (order unchanged), the rate getters, and the matching field on `app.setting`, which this activity and `Activity_target_main` both reset to zero. I'm leaving the `getInnerTenRate*` method names and the "RoundHits" bundle key alone. Any database column mapping for this field still needs a look. A test should parcel and unparcel a summary and check that the hit count and rate text come back unchanged.